We want Robolectric tests for the map screen's navigation drawer. The menu should open the active account's history screen, and that screen should stay open. The header spinner should switch between signed-in accounts. Today the only place that knows how to set up such a test is the splash routing test. It holds the backend preferences setup, the launch-and-wait helper, the next-screen lookup and the sign-in helper. Copying those into a second test class would let the two drift apart. The setup should be shared so more launcher-level tests can use it.

Right now SplashRoutingTest does all of its own setup. Its @Before writes eu.syrelio_preferences.xml into the Robolectric temp data dir, with server_base_url pointing at backend.Backend.start(). That works only because the class runs with LazyApplication ON, so App is created after the file exists. The class also has launch(), which builds MapsActivity and then pumps the main looper 50 times with short sleeps so the background checks can answer. nextScreen() reads the next started activity from a MapsActivity. signIn() signs up a device account through the vendor API and stores it with userManager.storeUser.

The new drawer tests need exactly this environment, so I'll move it into an abstract base class in the same package, LauncherTest, and have SplashRoutingTest extend it. Copying the code would be the quicker route, but the preferences trick is subtle: it depends on lazy App creation. It should live in one documented place. The helpers become protected and app becomes protected, so subclasses in other packages, such as the maps test, can use them. The @Before in the base class still runs for subclasses under JUnit. Each subclass must still carry @LazyApplication ON itself, and the base class doc says so. After the move, SplashRoutingTest no longer needs its SignUpData, App, Before and RuntimeEnvironment imports.

Two helpers need small generalisations. nextScreen should take any android.app.Activity, so it isn't tied to MapsActivity. Sign-up should be split from storing. The drawer test needs the raw UserData so it can call userManager.updateUserData, which is how the sign-in screens leave an account, rather than storeUser. So signUp() returns UserData, and signIn() becomes signUp() plus storeUser. That keeps the splash tests' behaviour as it was.

The tests should pin down three things. Choosing menuHistory starts HistoryListActivity. That activity, built from the started intent, gets its injector and does not finish. With two accounts signed in, the map content first shows the second (latest) account, and picking spinner position 0 switches it to the first. The splash routing tests should keep passing unchanged against the shared base.